Several variable and parameter names in the resource spec code are misleading. A list is called `resourceSpec`, there are numbered names like `resourceCategory1`, and there is the unclear `serviceisList`. These make the code hard to read and review. Rename them to say what they hold, with no change in behaviour.

In the product-template list endpoint of ObjectModelController, the result of `findProduceTemplatesList` is a `List<ResourceSpec>`, but it sits in a variable named `resourceSpec`, which reads like a single entity. It is declared null, filled inside the try, and passed to `ResponseResult.sucess` with the page total. I'll rename it to `resourceSpecList`, which matches the `resourceCategoryList` convention already used elsewhere. ResourceSpecController has the same pattern around `findResourceSpecAll`, so it gets the same rename.

The service side has similar names. The `ResourceSpecDto` parameter of `findProduceTemplatesList` is called `resourceSpec`, and it becomes `resourceSpecDto` in both the interface and the impl. Numbered locals become `upCategory`, `templateResourceSpec`, `businessSpecCharacteristicUseClone` and `requestCharacteristicSpecValues`. The oddly named `serviceisList` becomes `resourceCategoryPage`. These are all local or parameter renames, so callers are unaffected and nothing observable changes. The existing endpoint tests should pass unchanged, with the same error messages and the same total/list response shape.